The test helpers are scattered. The notebook tests lean on their own package-level helper class, and other areas such as the add-item tests carry private copies of the same work: sign up, sync, settle the looper, store a notebook. These copies differ in small ways, like wait loops and how a sync failure is reported, so a fix in one never reaches the others. I want one shared set of steps that every area's tests use. Helpers that only make sense for the notebook creator's screens should stay with the creator's tests. The tests must keep checking what they check today.

Right now NotebookCreatorTest statically imports app, click and step from a Steps class in its own package, com.qualatec.notebook. It also calls Steps.createNotebook, Steps.startCreator, Steps.signUp, Steps.sync and Steps.onServer from that class. MyStuffTest uses the same package class for createNotebook, addNotes and open. AddItemTest keeps its own signUpAndSync, createNotebook, sync, settle and awaitFinish. Its sync polls a bounded number of times, asserts "sync ended" and then asserts the error is null. So there are at least two copies of the sign-up and sync logic, with different wait strategies.

I'm adding a shared com.qualatec.Steps for every area. It holds app(), signUp (login, reset, then a sync), sync and syncError, idle (100 ms of main-looper clock), await (idle plus a short sleep until a condition holds, failing after a minute), nextStarted, and helpers for storing notebooks and notes directly. Those pieces are area-neutral. What the notebook package helper also held is not: step() looks up the fragment in R.id.overlay_activity_container, click() taps a view inside that step, and the creator walk only concerns NotebookCreatorActivity. The shared class should not have to know about the creator's overlay container or its button ids.

So I'm moving step, click, startCreator and the UI-driven createNotebook into NotebookCreatorTest as package-visible static methods. MyStuffTest can then call NotebookCreatorTest.createNotebook to get a notebook made through the real screens. The alternative would be the shared Steps.notebook, which writes the block straight into the database, as AddItemTest's old helper did. That is fine for add-item tests. But MyStuffTest asserts on what the creator produced, so I'm keeping it on the UI path. MyStuffTest also gets its own open(Block) launching MyStuffActivity with the notebookUuid extra. It adds its notes through Steps.note in a loop, replacing the old addNotes.

The creator walk types the title and taps the bottom navigation button. It picks the second theme by calling performItemClick at position 1 on the themes GridView, then idles. It taps bottom twice to pass the accent step with the default, taps the public or private button, and taps bottom once more to save. Then it scans listObjects(ContentType.SYNC, "name") for a Block whose name equals the title and returns it, or null. The first test asserts non-null and that the theme equals getThemeKeys().get(1), so the walk has to choose index 1. The null return makes a failed save show up as an assertion rather than a cast error. Two notebooks with the same title would return the first match, which is fine because each test creates one. click() idles after every tap so fragment transactions land before the next lookup.

The rest is cleanup. The import of com.qualatec.notebook.Steps becomes com.qualatec.Steps, with only app statically imported. EditText, GridView, View, FragmentActivity and AppHost need imports, and the fully qualified android.widget.EditText cast in the back-navigation test can go. Steps.onServer is still called from publicChoiceIsPublished, so the shared class must provide it with the same pinned field; I still need to confirm that. AddItemTest drops its private helpers for Steps.signUp and Steps.notebook. Once nothing refers to the old package-local Steps class, it can be deleted.

For checks, the existing tests are the spec. A stored notebook keeps the second theme. A public choice ends up pinned on the server after a sync. An empty title gives the error_missing_name toast. Going back from the theme step returns to the title, and closing stores nothing. Each should pass unchanged on the shared steps. AddItemTest and MyStuffTest should behave as before, with MyStuff still listing Cake, Bread, Soup newest first.